Every Robolectric test class that talks to the fake app server repeats the same setup: an AppServer field, a @Before that starts it and an @After that stops it. The duplication is noisy and easy to get wrong in new tests. Test classes should get a running server for each test through a single shared declaration.

Right now NewFriendActivityTest, TopicActivityTest, PraiseDetailActivityTest and CheckPhotoActivityTest each hold a private AppServer field. Each starts it in a @Before through AppUser.startServer and stops it in an @After through AppUser.stopServer. None of them uses the field for anything else, so the lifecycle is the only thing the field serves. I'll give AppUser a static server() that returns a JUnit TestRule, an ExternalResource whose before starts the server and whose after stops it. Each class then declares `@Rule public final TestRule server = server();`. A rule is a better fit than a shared base class, because these tests already run under RobolectricTestRunner, and CheckPhotoActivityTest already composes a TemporaryFolder rule. The rule form keeps the server per test, as the old @Before/@After did, not per class.

ExternalResource calls after even when the test fails, which matches @After. The startServer and stopServer helpers stay public for any other callers. Each test class then drops its AppServer, After and Before imports and picks up TestRule, and Rule where it does not already import it. The existing tests should keep passing unchanged, which shows each test still gets a live proxy server.